The Brightcove player view carries leftover clutter around its use of the player SDK. It casts `videoView` to `BaseVideoView` when building the IMA ad component, and it imports `BaseVideoView` only for that cast. The reflection fallback also uses an oddly suffixed local name. I want this cleaned up so the file reads plainly and compiles without redundant-cast warnings. Player and ad behaviour must stay exactly as it is.

Right now, `GoogleIMAComponent.Builder` is called with `videoView as BaseVideoView`. `videoView` is a `BrightcoveExoPlayerVideoView`, and that type is probably already a `BaseVideoView`, so the compiler should accept it as the builder argument without the cast. I still need to confirm that against the SDK signature. If it holds, the cast does nothing except keep the `BaseVideoView` import alive.

I'll drop the cast and the import together. The reflection fallback that reads the private `eventEmitter` field gets its class by name through `Class.forName`, so it doesn't need the import. There I'll rename `baseVideoViewClass2` to `baseVideoViewClass`. I need to check that no other variable with that name is in scope in the same block, or the rename will clash. Other modules are getting the same redundant-cast cleanup, but each one stands on its own. Nothing here changes at runtime. A test should still check that the IMA component builds with the view and emitter, and that the reflection fallback still reads the emitter when that path runs.